The journey planner results screen is broken against the current shared classes: it calls old names on the results adapter, the HTTP request, Utils, the home activity and the location and station models. It also has behaviour bugs. A created Uber alternative never appears in the list. The Uber price list can read past its end. The source argument is not recorded when results are restored. Errors other than a null pointer in offline route finding escape the guard. Saved result states lack the route and legs JSON. Leaving the screen should return to the route planner.

Right now RoutePlannerSelectFragment talks to its collaborators by names those classes no longer use. It calls getTitle and getStationId on SearchableLocation, start2 on the request objects, setSingleResults, setMultiResults, setOfflineResults and clearResults on the adapter, and updateToolbar on the home activity. It also reads graph and station fields as lineIndex and stationIndex. Other parts of the project are moving to the current vocabulary in the same pass, such as drawerMenu and mapFragment on the home activity and RoutePlannerFragment.TAG. So the first job is to bring every call site here into line: getName and getId, start, setOfflineRoutes, setOnlineRoutes and setMultiModalRoutes, isOnline, setResultSelectCount, formatLocation, refreshMenu and findStationIndex. In the adapter, the singleModeEnabled, multiModeEnabled and onlineEnabled flags become offlineEnabled, multiModalActive and alternativesActive. A few mappings are unclear from the names alone, like routes[...].stationId for the line and the geometry coords landing in resultLeg.headsign. I will match the fields the model classes now declare and check each against its declaration, rather than guess at meaning.

The real bugs come first. In buildAlternatives, alternateUber gets built and logged as "alternate uber created", but it is never added to alternatives, so the Uber row never shows. Adding it there fixes that. In the Uber price row, the guard prices.size() >= position lets prices.get(position) run when position equals the size, which throws. It has to be a strict greater-than.

The source argument handling is inverted. The code reads arg with a default of -1, then sets sourceType only when arg == -1. In that case getInt("source") without a default probably just returns 0. The restore branch for source 1 or 3 is an else-if, so it never runs together with the assignment. I want sourceType set whenever a source is present, and the 1/3 restore path checked on its own. That means splitting it into two independent ifs rather than reordering the chain.

In the offline planner calls, findRoute is wrapped to catch only NullPointerException. Any other runtime failure, such as an index out of range in the graph, would take down the screen instead of falling back to an empty list. Widening both catches to RuntimeException keeps the same fallback and warning. I am not catching Exception broadly, because there are no checked exceptions to handle there. When building a RouteSearchState, I also attach stationJson and journeyJson as routeJson and legsJson, so that a restored result carries the same data as a fresh one.

A few more changes go with these. The layout listener registered when routePlan == 1 goes away. The fastest button gets RoutePlannerClickListener3 in place of the shortcut listener. isUberAvailable stops calling UberManager.refreshSettings before the support check; its comment still talks about reloading, so I should look at whether settings are refreshed elsewhere and fix the comment. The back path shows RoutePlannerFragment.TAG instead of HomeNavigation.TAG, matching StationInfoFragment2. The summary adapter and station info fragment are being renamed in the same pass, so everything compiles together.

For tests, I want to pin down four things. First, an Uber alternative shows up in alternatives when one is built. Second, the price row at position == prices.size() does not throw. Third, arguments with source 1 or 3 both restore state and record sourceType, while a missing source leaves it untouched. Fourth, a planner that throws, for example, IllegalStateException gives an empty node list rather than a crash.